Starting the game window builds four separate but identical bold 16-point HUD fonts, one for each difficulty from easy to legendary. Each font costs time and texture memory, and the copies give nothing, since the difficulties differ only in the colour the text is drawn with. The window also keeps its own copy of the title and applies it a second time at startup, though setting the title already updates the display. I want startup to build the HUD font once, the title handling to be simplified, and the unused import cleaned up, with nothing visible changing.

In startRendering the fonts array is filled with the title, menu, main and small fonts, followed by four null slots. A loop over FONT_MAIN_DIFFICULTY then puts a new bold SansSerif 16 TrueTypeFont into each of indices 4 to 7. Building a TrueTypeFont is costly because it probably renders a glyph atlas into a texture, and here it happens four times for the same settings. The difficulties probably differ only by the colour passed when drawing, so one instance should be enough. I'll build the HUD font once and place that single reference in all four slots inside the array literal. That also drops the null placeholders and the loop. I'll extend the FONT_MAIN_DIFFICULTY comment to say each difficulty gets its own colour, so nobody adds the separate instances back.

The risk is that some code changes a font per slot, for example by setting a colour or state on the TrueTypeFont itself. A shared instance would then leak between difficulties. I still need to look at where FONT_MAIN_DIFFICULTY is used and confirm the colour is supplied at draw time.

setTitle saves the title in a field and calls Display.setTitle, and startRendering calls Display.setTitle with that field again. LWJGL's Display probably keeps a title set before the window exists, so the field and the second call add nothing. I'll remove both and need to confirm the title still shows however early setTitle is called. The LWJGLException import looks unused. The try block in startRendering stays, so I must check it still compiles, probably because it catches a broader exception. A test should check that fonts 4 through 7 are non-null and are the same instance, and that the window shows the title.